Many internal frames build their input and button panels with the same copy-pasted loop: strings become labels and everything else is added as a component. The group-price list frame is one of them. I want that construction shared in one place so each form lays out its fields in a single readable call, with no change to how the screens look.

Right now this frame builds its `atas` panel as a left-aligned FlowLayout panel. It takes an Object array of "ID Group", `tidgroup`, "ID Produk", `tidproduk` and `bcari`, and loops over it. Each String is wrapped in a new JLabel, and anything else is cast to java.awt.Component. The same loop, with only the array and layout changed, appears in the product, purchase, retur, nota-list and debt-payment forms. So I am pulling it into a shared helper, `Panel.isian`. It takes a LayoutManager and varargs Objects and keeps the same order and the same String-to-label rule.

Order matters for the GridLayout callers, and empty strings still need to become blank labels so the grid cells line up. A test should check that order and label wrapping. Once the helper exists, this file no longer uses JLabel, so that import goes. I am leaving the button panel here as its own loop for now. The helper accepts plain components too, which the other forms already rely on.